Grouping-sets and super-group elements in the query model produce no SQL text. A query with GROUP BY GROUPING SETS, for example "GROUPING SETS ((A, B), ROLLUP (A), ())", cannot be regenerated from the model. Each element, whether a nested sublist or a single expression, should render its own SQL so that the full clause comes out correctly.

SQLGroupingSetsElementImpl is the common base for the grouping-set entries. Today it has no SQL rendering, and neither does its interface SQLGroupingSetsElement. So the grouping-sets container cannot call getSQL on its entries polymorphically.

I am adding getSQL() and getSQL(SQLGenParms) to the interface. The base class then needs implementations that compile for every concrete type. I keep the base version empty, returning "", rather than making it abstract, because the class is an instantiated model impl with a protected constructor. The sublist subclass overrides both methods to emit "(A, B)", and the expression subclass delegates to its group. SQLSuperGroupElement gets the same treatment, so ROLLUP and CUBE contents render as well.

A test should check that an empty sublist renders "()". It should also check that a mixed set renders exactly "GROUPING SETS ((A, B), ROLLUP (A), ())", and that a null genParms falls back to the default.